Several container tests repeat the same state-machine steps when they need a collateral terminated or a valuation created. DepositAssetKindTest and CollateralTerminationTransitionTest each terminate a collateral inline. MovableAssetKindTest builds an evaluation through its machine's initial transition, which ValuationBusinessMethodsTest also does privately. These copies can drift apart. Each scenario should have one definition that every test shares, so that a change to how the screen performs it is made in one place.

In DepositAssetKindTest the termination step reloads the collateral through the CRUD manager and sets enableTermination to true and enableTransition to false. It then looks up StateMachineManagerBean, starts "activated-to-terminated" on "cscollateral/CollateralStateMachine" with a system-user TransitionExecutionContext, and finishes it. CollateralTerminationTransitionTest does the same thing, only with its local crud. I'll move that code into a public static helper on CollateralTerminationTransitionTest that takes the saved collateral and returns the finished StateMachineTransitionInstance. The termination test keeps asserting on the returned entity's state, and the deposit test ignores the return value. I want it to reload through ContainerTestSupport.crud() so it doesn't depend on the caller's manager. The reload itself matters because the input must be a fresh instance carrying the flags, the way the screen sends it.

MovableAssetKindTest inlines evaluation creation: it sets type "R1", the currency, the base value and the finished date, then runs the initial transition. ValuationBusinessMethodsTest already has a private create doing this, so I'll make it public and call it. The call stays inside the existing JTA begin/commit. Once that's done, the state-machine and User imports in both kind tests, and the Date import in MovableAssetKindTest, become unused and I'll drop them. DepositAssetKindTest now imports CollateralTerminationTransitionTest instead. The existing assertions must keep passing: the blockages end up "Terminated", and the stored collateral is "terminated" with lastTransition "activated-to-terminated".